On the neighbour screen, tapping a list row that has no user behind it, such as a header or footer, still opens the user page with an empty user. Separately, the chat, invite and follow buttons on the recommended-user banner act on the wrong person after the banner is swiped. They can also crash when the banner has more pages than the recommended-user list. Tapping a non-user row should do nothing. Each button should act on the user whose page is showing, and should never crash on a page with no user.

In the list click handler, `parent.getItemAtPosition(position)` is cast to `KYUserInfo`, and a null result only skips reading uid and distance. The handler then goes on with uid at 0. It compares that against `pref.getUserUid()` and opens a page whose extras carry a null user. The simplest fix is to return as soon as the item is null. I'm not inventing a placeholder uid or guarding further down, because nothing useful can be shown for a header or footer. The comment about the null case needs rewriting to say it now opens nothing.

For the banner, `onPageSelected` updates the indicators only when `imageButtonLayout` has children. It never records the position. The click handler reads `recommendUserInfo.get(currentItem)`, so `currentItem` probably stays at whatever it was first set to while the user swipes. I'll assign `currentItem = postion` at the top of `onPageSelected`, before the indicator check. That way it tracks the page even when the layout is empty, which the existing comment says is the usual state after `getLayout` clears it. I still need to check whether anything else writes `currentItem`, such as an auto-scroll, and whether that stays consistent.

The existing comment also warns that the banner pages line up with `recommendUserInfo` only when they were built from that list. So a valid page index can still fall past the end of the list. The chat, invite and attention branches each check only that the list isn't null. I'll add `currentItem < recommendUserInfo.size()` to all three, so they fall into their existing else branches instead of throwing. A test should cover several cases. Tapping a header row opens nothing. Swiping to page N and tapping chat targets the Nth user. A banner with more pages than list entries shows no crash on the extra pages.